Agents can't manage the buildings they follow, and they can't load material for promotion posters, because the app has no way to ask the server for either. An agent should be able to search the buildings of their city by keyword and see which ones they already follow. With no keyword, they should see the buildings they follow. They should be able to follow a building, unfollow one, or follow a new building in place of one they already follow. The poster templates and photos for sharing should also load from the server. Without this, the following screen and the poster sharing cannot work.

The common repository already wraps the common service for dictionaries, regions, uploads and similar calls. Each method builds a map body and passes the service's Single through request. There is nothing yet for poster materials or for following buildings. The screens that need them can't be built until the repository offers those calls. The service interface also needs four matching POST endpoints under common/: getShareMaterials, searchAttentionBuild, attentionBuild and cancelAttentionBuild. Those return the share material model, a list of BuildingModel, a single BuildingModel, and a plain Object.

I'll keep to the existing style: one thin method per endpoint, each building a map body. The search takes a nullable keyword. I only put "keyword" in the body when it is non-null and non-empty, so an empty search box reads as "show what I follow" and doesn't send a blank search. Following takes the buildingId and an optional changeBuildId, which is added only when present. That way a plain follow and a "follow instead of" share one call, and I don't need two endpoints. changeBuildId stays a String because the presenter probably reads it from an intent extra as a string. Unfollowing needs only the id, so I use a singleton map. I need to check that Collections is imported in this file. The poster call sends an empty map, like the other parameterless calls.

The search presenter will call the search on create with no key. It drops answers for a stale key, refreshes after an unfollow, and shows a dialog after a follow. Tests should pin the request bodies down. A null or empty keyword should leave out "keyword", and a real one should send it. A null changeBuildId should be left out, and a given one should be sent with buildingId. Unfollow should send only buildingId.